When a drama is collected, the watch record stored for it has the playback second and the update time in each other's places, so resume position and recency come out wrong. The follow-up lookup of the collect row for that drama, user and fixed section 53 is built from opaque reactive and query internals that are hard to read or check. It probably also fails loudly when the drama is not collected. The record should hold the right values, the lookup should use the standard Room and RxJava APIs, and a drama that is not collected should end the lookup quietly.

Right now DramaCollectTask builds a DramaRecordEntity from entry.dramaId, the user id, section 53, entry.dramaEps, then entry.dramaSecond and entry.updateTime in that order. The entity's parameter order probably puts updateTime before dramaSecond, so the two values land in each other's fields. I want to confirm that order in DramaRecordEntity and then pass entry.updateTime fifth and entry.dramaSecond sixth. Section 53 has to stay the same, because the comment ties it to the sectionId bound in the collect query.

The collect lookup uses androidx.room.x_2.b(3, sql), binds with x(...), wraps a QueryCallable in a ValueHolder inside one internal single operator, attaches the result with another, and ends with .b(). What those do is unclear. I replace them with RoomSQLiteQuery.acquire(sql, 3), which takes the SQL first and the argument count second, and with bindLong at the 1-based indexes for userId, dramaId and 53L, in the same order as the placeholders. For the callable I use app.common.DramaRecordQuery, imported under the QueryCallable alias, and build it from the dao, the query and 1. The dao comes from dramaDao() instead of dramaCollectDao(). That callable's constructor and the dao type it expects still need a look. Single.fromCallable gives a plain Single. I run CapturingFunction(8, store, entry) in doOnSuccess.

When nothing matches, the callable should throw EmptyResultSetException. A bare subscribe would send that to the global RxJava error handler, so I subscribe with an empty error consumer and note why. I keep this to a quiet end and don't plan any extra handling. A test should check that the stored record holds dramaSecond and updateTime in their proper fields. It should check that the query binds userId, dramaId and 53 at indexes 1 to 3, that a match calls CapturingFunction, and that a miss calls nothing and throws nothing.